The local web server module no longer builds against the shared HTTP state objects. HttpSharedInstance and ATHttpSharedInstance expose their state as plain Kotlin properties, but this module still reaches that state through Java-style getter and setter calls such as setIsStartedWifiTransfer and getResponseUrl. Those calls do not resolve. I want the module to compile again and keep its behaviour: starting and stopping Wi-Fi transfer and remote-device transfer should still flip the same shared flags, and the remote-device stop should still notify the peer. The Wi-Fi flag's new name, isStartedWifiTransfer, is the name callers must use.

Today LocalWebServerModule drives shared state through accessor methods. startWifiTransfer and stopWifiTransfer call HttpSharedInstance.setIsStartedWifiTransfer. startRemoteDevice, stopReceiverRemoteDevice and stopRemoteDevice call setIsStartedRemoteDeviceTransfer. startRemoteDevice also sets the mDNS service name through ATHttpSharedInstance.setCurrentDnsServiceName("RemoteDevice"). stopReceiverRemoteDevice reads getResponseUrl() twice, once for the null check and once to build the AsyncHttpPost to the peer's EMIT endpoint. HttpSharedInstance is a Kotlin object with var properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so none of these calls compile. On top of that, the Wi-Fi flag is being renamed from IsStartedWifiTransfer to isStartedWifiTransfer, which would break the old setter name even from Java.

The fix is to use property syntax everywhere: assign isStartedWifiTransfer, IsStartedRemoteDeviceTransfer and currentDnsServiceName directly, and read responseUrl as a property. I considered adding explicit setter functions to the shared objects so the call sites could stay unchanged. I rejected that because it would duplicate the generated accessors and clash with their JVM signatures. AirTransferModule already writes ATHttpSharedInstance.currentDnsServiceName as a property, and is moving to the isStartedWifiTransfer and isAirTransferBusy names, so property access matches the rest of the code. IsStartedRemoteDeviceTransfer keeps its capital I for now. It is unclear why it differs, and renaming it is a separate decision, so I only reference it as it stands.

One edge case is in stopReceiverRemoteDevice. responseUrl is a mutable property on a shared object, so the compiler probably won't smart-cast it after the null check. The concatenation should still compile, because a nullable string can be joined with EMIT. The observable behaviour stays as before: check, then build the URL and post with an ignoring callback. Other places that touch these objects still need a look. That includes the HTTP handlers and any Java callers. A Java caller would now see isStartedWifiTransfer() and setStartedWifiTransfer() rather than the old names.

Beyond a clean build, a test should pin down the following. startWifiTransfer leaves HttpSharedInstance.isStartedWifiTransfer true and stopWifiTransfer resets it to false. startRemoteDevice sets IsStartedRemoteDeviceTransfer to true, sets currentDnsServiceName to "RemoteDevice", and resolves "http://<ip>:9999". Both remote-device stop paths clear the flag. stopReceiverRemoteDevice posts to the peer only when responseUrl is non-null.